The publish screen's tests have no check that a user can remove a photo they already added to a post. Tapping a photo in the media grid should open its sheet with the image edit controls showing. Choosing "删除" there should ask for confirmation with the message "确定要删除该图片吗", and confirming should take the photo out of the post. Covering this matters because removing a wrong photo before publishing is a common action, and a break in that flow would otherwise go unnoticed.

The publish screen test class already drives `BaskPublishActivity` through a `publishScreen()` controller and covers things like submitting a video. Nothing yet exercises deleting a photo through the sheet that opens when the user taps it. That flow spans two dialogs: the photo sheet whose `R.id.layout_image_edit` section should be visible, then a confirmation dialog. I want the test to walk that path the way a user does rather than call the fragment's removal logic directly, because the wiring between the sheet, the confirm dialog and the fragment is what is likely to break.

Under Robolectric the `R.id.recyclerview_imgs` list has no real size, so I measure it and lay it out to 1080 by 300 before asking for the view holder at position 0. Otherwise that holder can be null. I then click its item view and idle. Both dialogs I reach through `ShadowDialog.getLatestDialog()`, and for finding and tapping text I use the `find` and `tap` helpers from `app.search.SearchScreens`. I use these instead of hunting for view ids, since the confirm dialog's layout ids are probably not stable. Both dialogs carry a "删除" label, so each tap is scoped to the matching decor view to avoid hitting the wrong one.

The test should pin down a few things. The edit section is visible on the sheet. The confirmation shows "确定要删除该图片吗" exactly once. After confirming, `activity.fragment.countPhotos()` is 0. The adapter's item count ends at 2. I take that to mean the fixture probably starts with one photo and the grid keeps non-photo entries, such as an add tile. I should confirm that against the adapter before relying on the number.